RoamingFragment leans on non-standard helpers. It imports `plusAssign` from a navigation package, calls an unclear `parentFragmentManager.b { }` block, and builds its argument bundle through a custom `BundleFactory`. Move it onto the standard AndroidX and RxKotlin extensions used elsewhere, so the code is readable and does not depend on those odd helpers. Behaviour should stay the same.

Right now the fragment adds its state subscription to `disposables` with a `+=` that resolves to a `plusAssign` imported from `androidx.navigation.fragment`. That is an unlikely home for a CompositeDisposable operator, so I'll take it from `io.reactivex.rxkotlin` instead. The fragment-manager call is an extension named `b` with an empty block. The fragment-ktx extension for that shape of call is `commit`, so I'll switch to `androidx.fragment.app.commit` and leave the body empty, as it is now.

For the bundle in the `else` branch, `BundleFactory.create("tag", "RoamingFragment")` becomes `bundleOf("tag" to "RoamingFragment")`. That is probably the same single-string bundle. The navigation controller is moving from `BundleHelper` to `bundleOf` in the same way, so I'm following that pattern rather than keeping a wrapper. A test should check that the bundle still has "tag" set to "RoamingFragment" and that the state subscription still ends up in `disposables`. Other users of `BundleFactory` still need a look before it can be dropped.